Across the UI code, every text label is drawn through an opaque helper, `B.E_2.b`, instead of Compose Material 3's `Text`. That includes the device picker's "Étape 1" title and its question card. The name says nothing, so readers can't tell what the call renders or find its documentation. The screens should call the library text composable by its real name and render exactly as they do now.

In `DevicePickerStage`, the "Étape 1" headline and the card question ("Sur quel appareil la musique va jouer ?…") both go through `E_2.b`, imported from `B`. The argument list has 16 parameters before the style, then the composer and the three ints (6, 0, 65534). That matches the long overload of Material 3's `TextKt.Text`: text, modifier, color, fontSize and the rest, then the style, composer, `$changed`, `$changed1` and `$default`. So the helper is the same function under an unclear name. The fix is to swap the import for `androidx.compose.material3.TextKt` and call `TextKt.Text`. I keep every argument as it is, including the `TextStyle.copy` of `AppTypography.headlineLarge` with `AppColors.colorAccent` or `ink`, and the default bitmasks.

I don't want a wrapper that just forwards to the helper. It would leave the indirection in place, and other files still need the same fix. `CenteredMessage`, `MenuContent`, `TitleContent`, `StickerBoxLambda`, `VeltaVikContent`, `CompanionScreens` and `ComposeHelpers` all call `B.E_2.b` with the same shape, so all of them should move together. Any remaining references to `B.E_2` still need a project-wide search. A test, or screenshot comparison, should pin down that the title text, its accent color and the card wording render unchanged.